On the other-issue (其他出库) screen, scanning a lot barcode does not behave correctly. The duplicate-scan warning and the lookup of the scanned lot's row both compare the barcode against the item code rather than the lot number. Also, 确认/OK can be pressed after the table has been cleared to a blank row, with no document loaded. Scans should match on lot number and posting should require a real document row.

Today the barcode watcher, in the rbIn branch, walks dataDetailList and flags "请勿扫描重复条码!" when aList.getInvCode() equals barCode.getText(). That compares a String to an Editable, so it probably never matches, and it is the wrong field anyway. A lot barcode identifies a lot, not an item code. The later lookup that finds which detail row the scan belongs to also compares getInvCode() to the barcode. That works only if the barcode happens to equal the item code. Both checks should compare getLotNo() against barCode.getText().toString().trim(), case-insensitively, because scanners can add whitespace and letter case varies. The inner loop that updates the "本次数量" on dataList still matches on InvCode. That is correct, because the document rows are per item.

The btnOk guard only checks dataList.size() <= 0. After clear(), the table keeps one blank row, so posting gets past the guard with nothing to post. The guard also needs to reject the case where dataList.get(0).getVouchRow() is empty. That avoids adding another state flag. A Robolectric test should scan a document and scan lots by lot number. It should confirm that a rescan of the same lot is refused and that posting after a clear shows "请先扫描条码!".